When the 986 login request fails, the login screen is never told. This covers a non-OK HTTP status, a protocol or IO error, or any other exception. The user is left waiting with no feedback. A failure can also crash the logging itself when the exception message is null. Every failure path should report back to the activity the same way the existing "no login possible" branch does.

Today Login986LoginLoader.run only posts message 2 to activity.handler in its outer else branch. When the server answers with a non-OK status, it logs the status line and does nothing else. The three catch blocks for ClientProtocolException, IOException and Exception also just log and print the stack trace. So the activity never learns that the attempt ended, and whatever it shows while waiting stays up. The catch blocks log with e.getMessage().toString(), and that throws a NullPointerException when the message is null, which is common for IO errors. The exception then escapes run on the worker thread.

I'll send message 2 on the bad-status path and in each catch, reusing the code the else branch already uses. That way the activity's existing handling for code 2 covers these cases without a new message type. I could send it once at the end of the method instead, but that would fire on success too. I'll switch the logging to String.valueOf(e.getMessage()). The other network runnables need the same treatment, each with its own codes. A test should check that a non-200 response and a thrown IOException with a null message both lead to exactly one message 2.